When the basketball odds tab is shown, hidden and shown again before its first load finishes, each time it becomes visible it starts another request and attaches another loading header. Overlapping loads then race each other and leave extra indicators on screen. Only one odds load should be in flight at a time. Once a load fails or there is no network, the tab must still be able to load again later. Data from a newly finished load should always be rendered fresh, not skipped because of an earlier render.

Right now, the visibility path in this fragment starts a load whenever the data is not yet loaded and `activityCreated` is true. Inside that path it may attach a refresh header through `RefreshHeaderHelper.attachRefreshHeader` when `refreshView.getRefreshState()` is 2. Nothing records that a request is already running. So every visible toggle during a slow load starts a new request and possibly a new header. I'll add a `loading` field next to `loaded`, `activityCreated` and `userVisible`. It gets set when the load starts, and the start condition also requires that it is false.

The flag has to be cleared everywhere a load can end without success, or the tab would stay stuck. The failure branch (case 2) already notes that `loaded` stays false so a later `onResume` retries, so it clears `loading` too. The `showLoadingView` override runs on errors or when there is no network, and tears down the indicators; it clears `loading` as well. I'll update its comment to match. On success `loaded` probably becomes true, and that should keep the load path from running again, so clearing `loading` there matters less. I still want to check whether refresh or pull-to-refresh paths reuse this branch after success and would need `loading` reset.

`renderRunnable` can run after a hidden-tab load, where it only attaches data, and later after a visible one. It now resets `rendered` at the start of each run, so a finished load never counts as already rendered from a past pass. Tests should cover three things: rapid visible/hidden toggles before the load completes produce one request and one header; a failure or offline result lets the next visible event load again; and a second completed load is rendered.